The reminder code still toggles a reminder's open state through the old `setOpen` call on `ReminderData`. The shared reminder API now treats open state as a readable and writable `isOpen` property. The ovulation-test helper must keep opening and closing its weekly and peak reminders together under that API.

Today `OvulationTestHelper.save` gets the peak reminder and the weekly reminder for the user. It calls `setOpen(open)` on each and then saves both through `reminderStorage`. The file already imports `isOpen` to read the state, but writing goes through a separate `setOpen` function. Once open state is a mutable `isOpen` extension property, that getter/setter split should go. I'll assign `isOpen = open` instead. Keeping a `setOpen` wrapper alive only for this file would leave two ways to do the same thing. The same swap applies in `ReminderView`, `PrenatalScheduleHelper` and `SmartReminderHelper`, and `getTimestampList()` becomes `timestampList` where it is used.

The `setOpen` import becomes a second import of `isOpen`. That is probably harmless, but I should check it and tidy it up. Behaviour should not change: both reminders still get the same flag, and both are saved once both flags are set. A test should call `save` with `true` and then with `false`. It should check that the stored peak and weekly reminders both report the matching `isOpen` value.